GlideRequestOptions, our typed wrapper around Glide's request options, is written against a base options type whose methods have short, unclear names such as E, G, am, ij or it. It also carries a second set of wrapper names of its own, like setResourceClass, decodeFormat, overrideSize and cloneOptions. It should build on Glide's public RequestOptions and expose the standard method names directly. Every chained call must still return GlideRequestOptions, including clone. This keeps the wrapper readable and consistent with Glide's documented API and with GlideRequest and GlideRequests, which are moving the same way.

Today GlideRequestOptions extends com.bumptech.glide.d.d_2 and gives each operation two entry points. Each short-named base method, for example h(float), b(Drawable) or q(int, int), is overridden to forward to a named method of this class. That named method calls the short base method through super and casts the result to GlideRequestOptions. clone() returns Object by way of cloneOptions(), which calls super.ij(). It works, but every operation exists under two unrelated names. The named layer also uses its own vocabulary, such as withOption, setOption, transformType and applyOptions, which matches neither the base type nor Glide's documented API.

The cause is the base type, not the idea of a typed wrapper. The short names give no hint of what each method does, so the class had to add a second, readable name on top. Glide's public RequestOptions already has readable names: decode, skipMemoryCache, format, downsample, transform, override, placeholder, priority, diskCacheStrategy, set, optionalTransform, apply, sizeMultiplier, signature, centerCrop and the rest. I plan to extend RequestOptions and override each of those methods once, with the same name and a narrowed return type of GlideRequestOptions.

I considered keeping the two-layer forwarding and only pointing it at the new base. I am not doing that. Covariant return types already give callers the typed chain. A second set of names would keep the split vocabulary, and callers would have to learn which name goes with which base method. Each override stays final and carries @CheckResult as before, except lock and autoClone, which stay without it. I will add @NonNull on parameters to match the base signatures. clone() becomes a covariant override returning GlideRequestOptions, so the separate cloneOptions goes away. The mapping is mostly obvious. The one I want to double-check is the old h(Key) path through withOption: I believe it corresponds to signature(Key), and I should confirm that before relying on it.

Every cast still depends on the base method returning either this instance or a copy of the same runtime class. That holds when RequestOptions copies through clone(), which it probably does, and I should verify it, particularly for autoClone and for options that are locked. The two transform overloads need care. The plain transform takes a Bitmap transformation, while the generic one takes a Class<T> and a Transformation<T>. Both must override the correct base overload and not add a new method. override(int) and override(int, int) are separate overrides as well.

The sibling classes move at the same time. GlideRequest extends RequestBuilder, GlideRequests extends RequestManager, and both constructors now take a Context. GlideRequest reads its current options through getMutableOptions() and, when those are not already GlideRequestOptions, copies them in through apply before calling the typed setter. That code depends on the method names I am choosing here. Any callers in the project that use the old wrapper names still need a look and an update, because those names will no longer exist.

A test should call every overridden method on a fresh GlideRequestOptions and check that the result is a GlideRequestOptions, with no ClassCastException. It should check that clone() returns a distinct GlideRequestOptions that keeps settings such as priority and size. It should also check that apply with a plain RequestOptions carries its settings across while keeping the runtime type. Finally, it should check that calling a setter after autoClone still yields a GlideRequestOptions.